The Resolve screen's attachment handling has no test coverage. A user can attach a file picked from storage into an attachment slot, or take a camera photo into the third slot. Both should upload to the ticket's server folder and stay reachable afterwards. Today nothing checks any of this, so a regression could go unnoticed. Examples would be a wrong server path, a slot that shows the wrong name after reopening, or a link missing its authorization. I want tests that prove both routes end to end, from the user's tap to the bytes the server serves back.

ResolveTest already drives the Resolve screen through the real MainActivity. It logs in with mainAs, opens a ticket with resolve, and checks what the server ends up holding through onServer. The existing tests cover status changes such as invalidating a task, but none touch the attachment slots. Those slots are where a lot can quietly break: choosing a file, naming it, building the upload path, and building the link back to it. So I am adding two tests in this class. I am not touching production code.

The first test follows the file-picker route as a user would. I tap main.fab, then tap the first slot in the custom view of the dialog that appears (R.id.attach_11). Robolectric cannot really drive the FileChooserDialog, so I call main.onFileSelection directly with the dialog the fragment keeps in its _dialog field. I reach that field through the existing field helper. The file itself is a small text file that I write under external storage, so its contents can be compared later. Right after selection, the slot should show the plain name "leak.jpg". Once the upload finishes, the server's tkAttachment1 for ticket 1001 should read "./myimages/CRM_UPLOAD/1.1001.leak.jpg". That slot-and-ticket prefix is the behaviour I most want pinned down.

The upload is asynchronous, so I poll with waitFor rather than asserting at once. I wrap onServer in a small helper that turns checked exceptions into an AssertionError, because that lets it sit inside the waitFor lambda. Then I go back to the list and reopen the ticket. This confirms that the slot now shows the stored name "1.1001.leak.jpg" and not the local file name. Tapping the slot should start an activity whose data string is the server URL with an Authorization query parameter equal to the saved Global.TOKEN. I call lastStarted once before the tap to clear any earlier intent, so the intent I read afterwards really comes from this tap. Finally I fetch that URL and check that the bytes match what I wrote. That proves the link points at the real upload and not just a well-formed string.

The second test covers the camera. I grant the CAMERA permission on the application shadow first. Without it the tap would probably go down a permission-request path and never launch the capture intent. Tapping R.id.attach_3 should start MediaStore.ACTION_IMAGE_CAPTURE with request code 34. I feed back an 8×8 bitmap in the "data" extra. The slot should then read "1001.png" and Global.cmTicket's attachment 3 should be "./myimages/CRM_UPLOAD/1001.png". A dialog should also be showing, which I take to be upload progress.

For the camera upload I poll the served URL until it returns bytes. Then I check that the first four bytes are the PNG signature, decoding them as ISO-8859-1 so the leading 0x89 byte survives. This checks the encoding without depending on exact image bytes.

The read helper returns null on any IOException. That lets it serve both as a waitFor condition and as a plain fetch. One edge worth noting: in the first test the link check appends the token but the camera test fetches without it. So the server probably serves these files without checking the parameter, or the test server is lenient. Checking the URL string itself keeps the authorization requirement pinned down either way. The new imports are all test-side: Android framework classes, FileChooserDialog, Robolectric shadows, file and stream I/O, URL, and the charset.